On the account detail screen, tapping the account info area (ll_content), the adjust-balance button (tv_chenge) or the fund-flow button (tv_flow) before the account data has finished loading reads an account object that is still null. These taps should simply do nothing until the first successful load, not fail. Users often tap quickly on slow networks, so this matters.

The fragment sets accountInfo only in the success branch of the Finance/AccountInfo response, and fills the view from it there through dosource(). The click handler reads accountInfo regardless. ll_content calls accountInfo.isIssys(), tv_flow builds a title from getSname(), getName() and getGuid(), and tv_chenge uses the id from the loaded account. If any of these fires before the first success, or after the request returns an error, accountInfo is null and the call fails. The comment below the assignment already records this.

I'll add an early break at the top of each of the three cases when accountInfo is null, so the tap is ignored. I'm choosing this over disabling the views until load because it keeps the check beside the code that reads the field and covers the error path too, where the views would stay disabled with no feedback. The comment should then say that early clicks do nothing. Other cases in the switch that don't touch accountInfo stay as they are. A test should click each of the three views with accountInfo unset, expect no crash and no activity started, then load the data and check that each click works again.